The off-program user mapping no longer matches the UserInformationFromAPI constructor. It still passes names like services, address, programs and courses, it builds Program and Course with their old field names, and it leans on bare positional nulls whose meaning depends on the current constructor order. The conversion needs to build again and fill each field it means to, with every field this payload lacks set to null.

Right now the conversion calls UserInformationFromAPI with a mix of named and positional arguments. The names services, address, programs and courses, plus Program(programID=…) and Course(courseID=…), no longer fit the current model. The constructor now uses username, employeeID, programsAll, coursesAll, and id on both Program and Course. The five bare nulls are the bigger worry. The existing comment admits they bind by position, so reordering fields would shift them into the wrong slots, and a named argument before positional ones is fragile anyway. I name every argument: username is an empty string, and employeeID, residentTypeID, residentLevel, access, accessName, photoFullUrl and photoThumbUrl are null. I also reword the comment so it no longer claims the code depends on order.

The program and course list rules stay as they are. An entry is built only when both its ID and its name are non-null, otherwise the list is empty, and each Program still carries the user's userID. The outside-user and supervisor mappers need renames of their own, and so do asUserInformation and the join builders. A test should convert a payload where the program ID is set but the name is null. It should get an empty programsAll while programID still passes through. It should also check that status and pager land in the right fields.